The sheet state updater posts its update runnable through redundant local variables, one View and one Runnable in each of the two branches. This adds noise and pulls in an otherwise unneeded View import. Tidy the posting code so it reads directly, with behavior unchanged.

SheetStateUpdater has two branches, one for the side sheet and one for the other sheet behavior. Each branch checks that viewRef and its referent are non-null and records lastState. If nothing is posted yet, it copies viewRef.get() into a View local and updateRunnable into a Runnable local, calls ViewCompat.postOnAnimation with them, and sets posted. The locals add nothing, and the View local is the only reason android.view.View is imported. I'll pass viewRef.get() and updateRunnable straight to postOnAnimation and drop the import.

The one subtle point is that inlining calls viewRef.get() a second time after the null check. That is the same as the current code, which also calls get() again when it assigns the local. So a weak reference cleared between the check and the post behaves exactly as before. I'm not adding a guard, because that would change behavior.

Reading the field instead of through this is equivalent. A test should confirm that a state change posts exactly once until the runnable runs, and that lastState holds the newest state.